On the login screen, the on-screen number keypad does nothing: tapping digits never puts them into the phone number field, and the delete key leaves the field unchanged. Users cannot type a phone number to log in. The keys should append digits and remove the last one.

Right now insertPhoneNumber in LoginFragment has an empty body, so digit taps are dropped. deletePhoneNumber reads the text of the tv_login_phoneInput EditText into a string and then discards it, so it also has no effect. Separately, the fragment still imports R from the old satuitmedia.bundatexttalk package. It should import com.obbeno.bundatexttalk.R, matching the package the other screens now use.

For inserting, appending the digit to the EditText is the simplest approach and keeps the cursor behaviour the widget already has. For deleting, I read the current text, and only if it is not empty I set it to AppHelper.Func.removeLastChar of that text. The empty check matters because pressing delete on an empty field must not crash or misbehave. I should still confirm how removeLastChar handles short strings. A test should pin down three things: digits accumulate in order, delete removes exactly the last character, and delete on an empty field leaves it empty.